With two services accepted, the delivery screen takes whichever service comes first in the in-progress list and shows its delivery address, even when that service's pickup has not been finalized yet. The pickup screen likewise always sticks to the first service, even after its pickup is done. A motoboy could be sent to deliver something he has not collected. The pickup screen should show the first service that still has a pickup to finish. The delivery screen should only show services whose pickup is finished. This should follow the same rule the app already uses when counting services.

Today carregar() in ColetarEntrega takes listaServicoParaFinalizar(), picks the first service and asks proximoEndereco for the address type of the screen. EntregarEntrega inherits this through tipoEndereco(). As a result, the delivery screen happily shows service 101's drop-off while 101's pickup is still open. Once 101's pickup is finalized, the pickup screen still points at 101 and finds no address, instead of moving on to 102. The cause is choosing the service before looking at addresses.

I'll loop over the services and stop at the first one that has a pending address of the wanted type. For the delivery type, that service must also have no pending pickup, meaning proximoEndereco(id, "coleta") is empty. The code comment will point out that this is the same rule as ControllerEntrega.quantServicos, so both places agree. Filtering after picking the first service would still leave the screens stuck on the wrong service. Scanning the whole list is what lets the screens move on. When nothing qualifies, idServico and idEndereco stay empty and the existing "Nenhum endereço para …" text is shown. The unused List import goes away, and the javadocs on both classes get updated.

In TelasTest, after accepting 101 and 102, the delivery screen should first read "Nenhum endereço para entregar". After finalizing address 1001 of 101, the pickup screen should start with "Serviço 102 - Ponto 1" and the delivery screen with "Serviço 101 - Ponto 2". I'll add a small texto() helper for reading txtEndereco, since those checks repeat the same findViewById cast.